In the ticket grid screen, the pull-to-refresh spinner can keep spinning after a reload. Also, when more projects are appended, the "load more" check uses the old item count, so paging can stop early or keep asking when nothing is left. Both should behave correctly.

In getprojectsList, the non-first-page branch computes isLoadMore by comparing pojo.total_projects against gridAdap.itemCount before calling gridAdap.updateAdapter with the new projects. The count therefore excludes the page just received, so isLoadMore reflects the state before the append. The fix is to move the isLoadMore assignment after updateAdapter, which matches the first-page branch where the comparison is made after the adapter is populated. The null check on gridAdap guards only the update, and the later gridAdap!! still throws if it is null, same as today. I'm not adding extra guarding there.

For the spinner, refreshLayout is never reset on this path, so I set refreshLayout?.isRefreshing = false at the start of getprojectsList. That runs for every call, including the no-internet and no-view-permission exits, so the indicator clears on every path. A test should check that after appending the final page isLoadMore is false, and that the refresh indicator is off after each call.